Callers across the app reach the IM kit through several differently named singletons and getters, including IMKitHelper.getIMKit, getIMKit, getYWIMKit and getImKit. The search screen should get its YWIMKit from the one IM manager the rest of the app is moving to, so access is consistent and easier to maintain.

This search screen imports me.tallaro.im.IMKitHelper and calls IMKitHelper.getInstance().getIMKit() to get the YWIMKit. It then reads the conversation service from the kit's IM core, but only when the kit is non-null. Other screens already go through IMManager, yet under inconsistent getter names. That is why one uniform accessor, IMManager.getInstance().getKit(), is being applied everywhere. Moving this file over means swapping the import and the call. The null check on the kit and the later check on the conversation service stay as they are, so behaviour should not change as long as getKit returns the same kit instance the helper did. That is worth confirming in IMManager.

If this file keeps the old helper, it could end up holding a kit other than the one the manager logs in, which is probably where inconsistency would start. IMKitHelper may have no users left after this, so its remaining uses still need a look. A test should confirm the search screen loads conversations when the kit exists and skips them cleanly when getKit returns null.